When there are no slides, the transition timing is silently skipped. Slide duration and fade step keep whatever values they had, so the renderer can carry on with stale timing and the real mistake goes unnoticed. An empty slideshow should be dealt with before timing is computed, and timing should fail loudly if that is missed.

Right now computeTiming returns early when slideCount is 0. That leaves slideDurationMs and alphaStep untouched, probably at their defaults or at values from an earlier slideshow. It hides a caller error instead of surfacing it. The doc comment also says that with no slide there is nothing to time, which makes the skip look intended. I would rather make slideCount > 0 a stated precondition and drop the guard. Without it, the integer division durationSeconds / slideCount throws with a zero count. I prefer that to clamping the count to 1 or filling in placeholder values, because those would make up timing for slides that don't exist.

The doc comment needs to list slideCount > 0 next to durationSeconds >= slideCount. The code that sets the slides and calls computeTiming needs a look to make sure it handles an empty list first, probably by not starting rendering at all. A test should check that a zero slide count makes computeTiming throw rather than keep old values. It should also check that 10 seconds with 3 slides still gives 3000 ms and 3/5625.